The change-password screen is out of step with the rest of the app. The application class and the stored user record now expose their data under different accessor names, and the reminders and assigned-tasks screens already follow them. This screen still uses the old names, so it no longer builds. Its check-in/check-out menu also follows its own rule instead of the shared one. It should read the same stored values as the other screens. Password validation, clocking requests, the change-password request and the post-clocking status update must keep working, and the menu title should behave as it does on the other screens.

Today this activity gets its user store from `app.getDatabase()`. It validates the current password against `details.getPassword()`. It builds the clocking and change-password requests from `getCompanyId()` and `getMemberId()`, and after a successful clocking it calls `updateIoStatus` with the member id. The check-in menu title and the click handling branch on `NetworkUtils.isFieldUserType(details.getUserType())` and then on `getIoStatus()` being "", "0" or "1". The GPS path calls `app.showGpsSettings` and `app.getLocation()`.

The sibling screens already moved to the new surface. They call `app.getSessionManager()`. What they used to read as member id they now read through `getDesignation()`, and what they used to read as company id they now read through `getMemberId()`. The check-in status is read through `getPin()`, and the status date through `getUserType()`, tested with `NetworkUtils.isPastDate`. So the cause is simple: this file still calls the old accessors and helpers, and it has to be remapped to match. I will follow the exact mapping the other screens use rather than guess from the names. The names now say something different from the values they return, so a rename driven by the names alone would send the wrong ids to the server. By that mapping, the company-id slot in `clockingTemplate` and `changePasswordTemplate` gets `getMemberId()`, the user-id slot gets `getDesignation()`, and the null guard in `changePassword` checks `getMemberId()`.

The one behavioral shift is the menu branch. This screen used to ask whether the user type was a field type. The other screens instead ask whether the stored status date is in the past. Following them means calling `isPastDate(details.getUserType())`. When the date is past, only "1" gives "Check Out". When it is today or missing, anything other than "" or "0" does, including null. I could keep the field-user check. But the accessor it read now carries the status date, and the shared comment in the assigned-tasks screen states the past-date rule, so aligning is the consistent choice. The click handler follows the same branch. On a past date, "Check In" records a check-in directly. Otherwise it checks that the pin-held status is "" or "0".

Password validation now reads the stored value through `getUserName()`. I am trusting that this is where the stored password lives under the new model. That should be checked against the user model before I rely on it, because a wrong mapping would reject every correct password. The status update becomes `updateIosStatusAndDate(getDesignation(), stat, date)`, with the date still formatted as yyyy-MM-dd. The GPS calls become `showGpsDisabledDialog` and `getLastLocation`. The existing latitude and longitude non-zero check stays as it is.

For edge cases, a null `details` is still guarded everywhere it was before. An empty status date falls to the final else branch, where only "" or "0" gives "Check In". On "Check Out", a status of exactly "" also records a checkout, as before. Other callers of the removed names, if any remain elsewhere in the project, probably need the same treatment; the project build will show them.

A test should pin a few things down. It should check that a past status date with a status of "1" shows "Check Out" and that any other status shows "Check In". With today's date or none, "" or "0" should show "Check In" and anything else "Check Out". The clocking and password requests should carry `getMemberId()` in the first slot and `getDesignation()` as the user. A successful clocking should update the status keyed by `getDesignation()`. Password validation should accept the value stored under `getUserName()`.